The stock fragments that inflate their layouts (company info, support/pressure, chip and others) still cast every findViewById result to the view type, as in (TextView) rootView.findViewById(...). Since the platform method became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the view setup and ViewHolder code. The wanted outcome is view lookups without the explicit casts, with identical behaviour: the same views, the same sizing and text setup, and the same adapter wiring. It matters because the warnings bury real issues and the repeated casts make the setup code harder to read.

Today onCreateView in CompanyFragment looks up the tab LinearLayout, the three DratetoButton tabs, the ListView, the content LinearLayout and the no-data TextView. Every one of these lookups wraps findViewById in an explicit cast. The adapter's getView does the same for the three item TextViews in the holder. Each cast names exactly the type of the field or local it is assigned to, so it adds nothing. On current SDKs findViewById is declared as a generic method that infers its return type from the assignment target. The cast only survives from the era when the method returned a plain View, and tooling now flags it as redundant.

The fix is simply to drop the casts and let inference do the work. Suppressing the warning would keep the clutter, and wrapping lookups in a local helper would add indirection the platform already provides. Both are worse. Only assignments go through this. Where the cast result is used inline, such as a method called directly on the lookup, removing the cast would leave the compiler inferring View and break the call. I check that each lookup I touch feeds a typed variable or field. In CompanyFragment they all do: tabLayout, companyButton, contactButton, industryButton, listView, contentLayout, noDataView and the holder fields.

There are edge cases. The inferred type comes from the declared type of the target, so fields must already be declared as DratetoButton, ListView, LinearLayout and TextView, which they are for the casts to have compiled. One cast stays: the one on convertView.getLayoutParams() to AbsListView.LayoutParams. That method is not generic, so it still needs its cast and I leave it alone. Bindings that assign to a plain View, such as bottom_line in the company info adapter, never had a cast and need nothing. Runtime behaviour is the same: an unchecked generic return still fails with ClassCastException on a layout type mismatch, at the same assignment as before. The project's compile SDK must be one where findViewById is generic. That is probably already true, but it is worth confirming before building.

The same cleanup should go through the sibling fragments that share this pattern: NativeSupportPressureFragment, NativeSpNewCompanyFragment and SpNewChipFragment. Others with similar lookups probably need it too. That keeps the codebase consistent and clears the warnings in one pass. Comments and surrounding logic stay untouched, such as the width arithmetic for the title and content columns and the adapter being created before any click or refresh.

No new behaviour is introduced, so the main check is that everything compiles. A test worth keeping is one that inflates each fragment's view and binds a row through its adapter. It should confirm that the views resolve to the expected types and that sizing still applies. For example, the title width is titleWidth * 6 and each content column gets half of the screen width minus titleWidth * 7.